The delete-friend confirmation dialog cannot be created from its binding class. ConfirmDialogBinding2 holds the title, description and confirm views, but callers have no way to inflate the dialog_delete_friend layout through it. Without that, the dialog that confirms removing a friend cannot be built from code.

Today ConfirmDialogBinding2 is an abstract ViewDataBinding. It has fields such as descText, sureButton and titleText, and a constructor that assigns them, but it has no static factory. The sibling bindings, like DialogBottomDeleteFriendBinding and DialogMyQrCodeBinding, each expose inflate(LayoutInflater). Those go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and their own layout. I want the same entry point here, bound to R.layout.dialog_delete_friend, so the calling dialog can get a ready binding in one call.

Because the class is abstract, I can't construct it directly. I have to let inflateInternal resolve the concrete implementation through the data binding mapper, and that mapper probably still needs a check that it maps dialog_delete_friend to a subclass of this type. I'm adding only the single-argument overload, with null parent and attachToRoot false, since a dialog sets its own content view. A test should inflate it and check that the returned binding's root is non-null and that sureButton, titleText and descText are populated.